The shop screen's Posts tab shows the wrong posts. The feed there is loaded from a buyer's listing instead of the shop's own posts. Opening a shop and switching to Posts should list only that shop's posts, so visitors see what the seller actually published.

SelectedIdViewModelFactory builds a FeedData from the selected id. The id is used twice: once to build the list loader and once as FeedData's own argument. Today that loader is a BuyerListLoader, so the posts grid for a shop comes from a buyer-side listing keyed by that id instead of the shop's posts. The fix is to build the FeedData on a SellerListLoader with the same id. I am keeping the id as FeedData's second argument and leaving the factory's shape alone. The alternative would be a separate factory or a flag to choose the loader. That adds surface area when this factory probably only serves the shop posts page, though I still need to check its other callers before relying on that.

A test should open a shop such as Silver Lane and select the posts tab, which is index 1. It should take the FeedData from the ShopPostsFragment and assert that the grid holds exactly the seeded count, which is one post, and that the first item's id is 2.